The flow model tests carry more than they should. Beyond checking that a flow model survives a JSON round trip and that a field number picks up its table number, they also pin enum values inside the parsed model, how null node and edge lists come back, every accessor on a node built from a parent, a null table number, and the plugin callback event's getters. These make the suite brittle. The same trimming is wanted across the related test classes. Each test should keep only its core behaviour.

Today FlowModelTest parses a UiData from JSON, writes it back and compares the two strings. It then checks the summary field count on the third flow node, which is reasonable. Next to that it pins the third node's type to FlowNodeTypeEnum.Group, the first sort field's order to SortFieldEnum.ASV, and the first edge's target direction to FlowNodeDirection.Left. Separate tests check three more things: that UiData turns a null flowEdges into an empty list, that NodeConvertBase.fromParent hands back each argument through its getter and returns itself from convert(), and that FuncEnvExt with a null table number leaves the field unchanged. One more covers EpdmPluginCallbackEvent's type, data and pk, including a null pk from the two-argument constructor.

The trouble is that these assertions reach into details the tests are not there to guard. Once the round trip produces identical JSON, the extra enum checks add little. They break as soon as the fixture reorders nodes or edges. The other tests mostly mirror constructor arguments and getters, or they assume nothing ever comes back null. The related test classes show the same pattern. Some pin exact toString and hashCode values, log output captured through a java.util.logging handler, reflective constructor failures with message text, and form ids. I want every suite cut back to its core behaviour in the same pass.

I could rewrite the removed assertions into looser forms, for example checking only that the lists are non-null. But that keeps the coupling under another name. Dropping them is cleaner. For FlowModelTest I keep the round-trip string equality and the summary field count. I also keep fieldNumberTakesTheTableNumber with its two cases: "JT3" yields "amount3" and "X" leaves "amount". With the other tests gone, java.math.BigDecimal and TransferTypeEnum are no longer used, so their imports go. RowMetaEntity stays imported, presumably because a remaining test still uses it; I'll confirm that when I compile.

In the other classes, the trimmed SheetTest still checks the row and column band grids after each insert and delete, but drops the logger handler and the PrintLogger import. In FormEnumsTest, the surviving out-of-range checks move under a name that says what they test, lookupsByIndexRefuseAnIndexOutOfRange. After this, the suites should still pin a few things. A flow model's JSON must survive a round trip unchanged, and FuncEnvExt must apply the table-number suffix only for table numbers it recognises. The sheet grids must move only their own bands, and the index lookups must reject indexes outside their range.